The privacy lock offers 手势密码 (gesture password) as an alternative to the number password, but nothing checks that it works. Drawing a pattern on the lock pattern view also seems unreliable: a stroke can stop registering partway through. A user should be able to open 安全锁, switch to a gesture, draw the same pattern twice to set it, and then on the next start of the main screen be refused for a wrong pattern (with the remaining-attempts message) and let through for the right one. This flow should work and be covered by a test.

LockTest already drives the number lock. It logs in, opens SecrecyActivity, flips lockToggle, confirms the dialog and taps digits on NumberSecrecyActivity and CertActivity. Nothing drives the gesture path: switching mode from the number screen, setting a pattern in GestureActivity, and unlocking with a pattern in CertActivity. The pattern screens get input only through touch, not through buttons, so the test needs a way to draw on a LockPatternView the way a finger would.

In LockPatternView, clearPattern empties the pattern, unmarks the chosen dots, resets the display mode and also sets drawing to false. That last step is probably the fault. clearPattern is a general reset that the view and its callers use, for example to wipe the first drawing before asking for it again. If it runs while a stroke is still going on, it ends the stroke, and later MOVE events are ignored. Where and in what order clearPattern is called inside onTouchEvent and the listeners still needs a look, but the flag does not belong in that method. Only the end of a gesture should reset it. So I will take the drawing reset out of clearPattern and put it in the ACTION_CANCEL branch next to the clearPattern call there. ACTION_UP presumably resets drawing on its own path already, and I should check that it does. A cancelled stroke must still leave the view idle, so both things have to happen on cancel.

For the test I will write a helper that takes an activity, a view id and dot indices 0 to 8, row by row. It works out a square cell size as a third of the smaller of the view's width and height and centres the 3×3 grid in the view. That layout has to match how LockPatternView places its dots, and I should check that. The helper sends ACTION_DOWN on the first dot, an ACTION_MOVE on every dot including the first, and ACTION_UP on the last, then idles the main looper so posted callbacks run. The helper relies on the view having a real laid-out size under Robolectric. If width or height comes out as zero, every touch lands at the same point, the view's centre, so that is the first thing to check if the test misbehaves.

The test needs to pin down several things. The mode selector dialog offers 手势密码 as its title entry. After the first pattern (0,1,2,5) the tip in tvGestureTip reads 再次绘制手势图案. Repeating the same pattern finishes GestureActivity. On the next MainActivity start, CertActivity opens with numberInput hidden, because the gesture lock is in force and not the number one. A wrong pattern (0,3,6,7) leaves the activity open and shows 密码错误,还可以输入4次 in tipText. The correct pattern then finishes it.

Both patterns have four dots, which is probably at or above any minimum length the view enforces. If there is such a minimum I should confirm it. Otherwise a refusal could come from length and not from a mismatch, and the test would pass for the wrong reason.

The test also needs imports for SystemClock, MotionEvent, GestureActivity and ShadowDialog. ShadowDialog.getLatestDialog is needed both for the confirm dialog after toggling and for the mode selector. The existing number-lock tests do not change.